List screens across the finance module draw their dividers and spacing through an item decoration class from the common widget package. That class is being retired in favour of the shared list decoration under ui.list. This screen and the others that draw dividers should switch over, so no finance screen still depends on the old class, while dividers and gaps look the same as before.

PlateSortListFragment sets a vertical LinearLayoutManager on rvPlateSort and adds a ColorDividerDecoration built from R.color.color_devider, a 0 second argument and DensityUtils.dip2px(mContext, 0.5f). The other screens use the same class with the same argument shapes: the one-argument color form in PkActivity, MessageDisclosureFragment and InformationRecommendFragment, and the three-argument form with 0 and a pixel size elsewhere. MyOrderListFragment passes a transparent color so the decoration is only a 10dp gap. I keep each screen's arguments unchanged and only point the import and constructor at ui.list.GridSpacingDecoration. That should work if its constructors take the same color, 0 and size, which I still need to confirm. I considered a wrapper or keeping the old class as an alias, but that would leave the common dependency in place.

Before building I need to check that GridSpacingDecoration, despite its grid name, draws a single divider per row under a LinearLayoutManager. I also need to check that it handles the 0 second argument the way the old class did. RiseLimitStockFragment depends on a separate instance for each RecyclerView, so the new class must not share state between instances. Other files probably also import the old class and need the same switch. A screenshot or instrumentation test on a vertical list should confirm the 0.5dp color_devider line appears between rows with no extra offset, and that the transparent form still gives a 10dp gap.